The screens build their size and padding modifiers through a mix of differently named helpers. The same operation can be written as `SizeModifiers.fillMaxWidth`, `SizeKt.fillMaxWidth`, `PaddingModifiers.paddingSymmetric`, `PaddingKt.paddingEdges`, `Paddings.paddingXY`, `Paddings.paddingAll` or `Paddings.paddingSymmetric`, depending on the file. That makes the UI code hard to read and easy to get wrong. I want every screen, including the model list item content, to use one consistent set of sizing and padding helpers. Rendering must stay exactly the same: identical sizes, paddings, shapes and colours.

In ModelItemContent, the card, thumbnail, icon, row and text modifiers are built through `SizeModifiers`. Widths use `SizeModifiers.width`, heights `SizeModifiers.height`, full width `SizeModifiers.fillMaxWidth` and icon squares `SizeModifiers.size`. The card also chains `SizeModifiers.wrapHeight`, which is a field rather than a call. Padding is split three ways. `Paddings.padding` with four edge values and a mask takes care of per-edge insets. `Paddings.paddingXY` takes care of horizontal and vertical pairs, and `Paddings.paddingSymmetric` does the same with a default mask. `Paddings.paddingAll` takes care of uniform padding. Other screens mix in `SizeKt`, `PaddingKt` and `PaddingModifiers` on top of these. The composables behave correctly. The problem is only that the vocabulary differs from file to file.

My plan is to move this file onto the same single sizing entry point and the overloaded `Paddings.padding` that the other screens are switching to. I will not add yet another alias layer or leave the old names as thin wrappers. Doing it file by file keeps each call site readable. Overloading `padding` by arity matches how the layout library itself names things, so a reader doesn't have to remember which of four names means which shape of inset. Where lines were wrapped only because the old names were long, I'll let them join up, since no arguments change.

The main risk is overload resolution, because several padding forms now share one name. A two-float call like `padding(fillMaxWidth, 16.0F, 12.0F)` has to keep meaning horizontal then vertical, as `paddingXY` did. The two-float `paddingSymmetric` call in the device screen probably means the same pair. A single float, as in the card's `20.0F`, must resolve to the uniform form. The four-argument symmetric call with the trailing int mask `1` must not be confused with the six-argument edge form, which takes four floats and a mask such as `12`, `6` or `11`. That form already exists and stays unchanged. The one-argument form that takes a padding value object must also still resolve as before. I need to check each overload's parameter order before trusting the compiler's choice, because a silent swap of horizontal and vertical would still compile.

The move from the `wrapHeight` field to a call also deserves a look. If the new sizing helper allocates a fresh modifier on every call, chained modifiers might compare unequal across recompositions. That could cause extra work in `then` or in the border and clip wrappers. Ideally it returns a shared instance, or at least one with value equality, just as the full-size helper replacing `FILL_MAX_SIZE` elsewhere should.

Beyond this file, the other screens need the same treatment. They switch `SizeModifiers`/`SizeKt` to the sizing helper and the various padding names to `Paddings.padding`. Spacers move to the foundation `Spacer`, and the circle shape now comes from the backgrounds helper. Once nothing refers to the old helper classes, I should check whether they can be deleted, or whether something else still depends on them.

A test should pin down that the modifier chains are unchanged in meaning. The card should be 137 wide with wrapped height and a 4-radius clip and border. The thumbnail should be 102 high at full width, the icons 12 square, and the file thumbnail 52 square. Most importantly, each former `paddingXY`, `paddingSymmetric` and `paddingAll` call should produce the same insets on the same edges. Comparing the modifiers each overload produces against the old helpers' output, or taking screenshots of the model list, filament group and filter option rows, would catch any swapped or dropped padding.